When the photo upload service sends a photo to qiniu and qiniu refuses it, for example because the upload token is expired or unreadable, the app should report the upload as failed. It must not treat the photo as uploaded. If it does, the moment screens remove the local photo even though it never reached the server, and the user loses it silently.

This is a test-only addition. No other code file changes with it. I want a regression test that drives MomentUploadService when qiniu rejects an upload, so the outcome is neither success nor a retry. I set up the condition through the test fixtures. I override the "uptoken" that the "POST /api/photo/image_upload_v2/" fixture returns with "expired", which qiniu cannot read. Then I write a small real file under ConstantValues.IMAGE_CACHE_DATA and wrap it in an UploadPhoto with a uuid, the file path and batch id 11. I start the service through Robolectric with the "uploadPhotoList" extra.

The assertion I care about is the event type the service finally posts on the EventBus. I capture it with the existing Uploads subscriber and TestSupport.waitFor. I expect type 3. A type 1 event is what makes the moment screens delete the photo as uploaded, so that is the dangerous result the test must rule out. Before committing to 3, I still need to check that the service's failure path posts 3 and not a retry type when qiniu answers with an error that is not retryable.